Click handlers across the app's screens are wired through a dispatcher class, `m_2`, that sits in the Material date-picker package, even though it has nothing to do with date picking. This misleads anyone reading or maintaining these screens. The dispatcher should live under an app-owned name and package that says what it does.

Today, in `SessionReportCommentsAndAttachmentsActivity`, the add button gets `new m_2(21, this)`, imported from `com.google.android.material.datepicker`. Many other files use the same class with different integer codes: 4, 27, 29, 17, 6, 12, 8, 24, 16 and 19, passing an activity, fragment, view or holder. So `m_2` is a shared click-listener dispatcher keyed by an int. Its package wrongly suggests it belongs to the date picker, and its name says nothing. I will move it to `app.ui.listeners.ScreenClickListener` and update every call site, keeping the same constructor shape and the same codes.

This should be a pure rename. Each integer and target object stays exactly as it is, so each screen should run the same branch as before. Files that import the class and files that use its fully qualified name both need updating, and so does the Kotlin caller in `TaskDispatcher`. Other unshown files probably construct it too and will need a search. A test should check that tapping, for example, the add button here still runs the code-21 action.